The water distortion overlay is drawn with the wrong camera field. It should go through the perspective camera's view-projection matrix, like the other sprites, so it lines up with the scene. The comment describing the two distortion parameters is also wrong and needs correcting.

In draw, DistortionEffect builds rotationMatrix as identity with a zero translation. It then multiplies ds.camera.scaleX by it to get mvpMatrix. Camera now exposes a view-projection matrix, projection, and GlowSprite and AnimatedSprite are moving their multiply to ds.camera.projection. This overlay should do the same, or it will not share the camera's perspective. Because the model matrix is identity, the result is simply the camera's projection. I could pass projection straight to the shader and skip the multiply, but keeping the same pattern as the other drawings is clearer and leaves room for a real model transform later.

The comment above the two floats handed to NDistortion is also misleading. NDistortion.Action adds params[0] to params[1] on every call. So the first float is a per-update phase speed (0.01 plus the speedDist-derived part), and the second is the phase, starting at 0. It is not a strength and an amplitude. I am rewriting the comment to say this. The local names distortionStrength and distortionAmplitude stay as they are, which is a naming wart to revisit.

A test should check that after draw, mvpMatrix equals camera.projection. It should also check that each update advances the phase by exactly the speed, while border grid points keep their rest positions.